Sharing a purchase order whose total runs into thousands and carries paise breaks the amount-in-words. Tea 2 at 25.7 plus Rice 24 at 40 gives 1,011.40. It happens from the purchase-with-rate form (PDF and Excel), from the order detail (PDF and Excel), and from the order list's PDF of selected orders. Each shared file should read the total in words with its paise ("One Thousand … and Eleven point Forty") and must not crash or leave the words wrong. Thousand-rupee orders with paise are ordinary, so this matters.

Every amount-in-words routine has the same shape. The PDF and Excel builders in PurchaseOrderWithRateFragment, addAmountInWords and the currency-words helper in PurchaseOrderDetailFragment, and the block in PurchaseOrderListFragment2 all split on the dot and Integer.parseInt each side. Only the branch without a dot strips commas. The total is stored grouped and with one digit for tens of paise, as in "1,011.4". So "1,011" reaches parseInt and throws NumberFormatException. Even once commas are gone, "4" would be read as four paise, not forty. The existing comments already admit the comma issue.

I'll normalise the string once, before the dot check, in each of the five places. That means removing commas and appending a zero when the string ends in a dot followed by exactly one digit. I'll use a lookbehind regex anchored at the end of the string, so two-digit fractions and whole numbers are left alone. I prefer this to fixing where the total is stored: other screens probably display that grouped string, and changing the stored format would need a wider look. The dotted branch still parses the fraction as a plain int, so ".05" stays "5". I'm not touching that here. The stale comments about comma handling go.

The test seeds the data and saves from the form twice, once sharing as PDF and once as Excel. It then shares from the detail as PDF and Excel, and selects all on the list for its PDF. Each file's text must match "One Thousand" and "and Eleven point Forty". Whitespace is collapsed first because the PDF cell wraps.